When the card-block confirmation request (action 210) fails without any error data, the app shows the success screen as if the card were blocked. It should show an error instead. Also, after a failed SMS request (209), the SMS buttons should become usable again so the user can retry.

Today the FAIL_REQUEST branch in CardBlockConfirmPresenter treats a failure with null error data as success. For 209 that restarts the timer at 120 and completes the dialog, which is fine. For 210, though, it calls completeProgressDialog and openSuccessScreen, so a confirmation that actually failed tells the user the card is blocked. I'll replace that with errorProgressDialog, passing errorEvent.getThrowable(), and update the comment to match. I'm keeping the separate branch rather than letting null-data 210 fall into the errorKind switch, because that switch reads getErrorKind(), which may not be set when there is no error data. That still needs a check.

In the 209 case with error data, the buttons probably stay disabled after the request. I'll call updateEnablingSmsButton(true) and updateRequestSmsButton(true, getRequestText()) and let it fall through to 210 as before. Tests should cover three cases: null-data 210 triggers errorProgressDialog and not openSuccessScreen, null-data 209 still starts the timer, and a 209 failure with error data re-enables both buttons.